The unserviced customers tab does not behave like a normal fragment. Its resume hook, list setup and string lookup use unclear short names instead of the standard Fragment and RecyclerView calls, so the list may not reload when the screen comes back. It also decides which customers are unserviced by checking the wrong status field. As a result, the unserviced and serviced tabs can disagree, so a customer may appear in both or in neither. The tab should refresh on resume, show a single-column list with dividers, and list exactly the customers the serviced tab leaves out.

Right now the fragment overrides a method called N() and sets super.O = true instead of going through the lifecycle. It adds the divider with g(...), gets a context from l(), finds the host's search box and clear button through U(), and builds the count text with r(...). I cannot tell what these names refer to. They do not match the androidx Fragment or RecyclerView API that the sibling fragments are moving to, so I cannot count on the resume logic running or on super's bookkeeping happening. I'll use onResume() calling super.onResume() before loadUnservicedData(), plus addItemDecoration, getActivity(), requireActivity() and getString(). The layout manager is built with a single argument. I'll pass StaggeredGridLayoutManager.VERTICAL with one span so it matches the serviced and aging fragments.

The filter is a real behaviour bug. It treats a record as unserviced when serviceStatus == 0 or visitStatus == -2. The serviced fragment is being changed to accept records where serviceStatus != 0 and customerStatus != -2. The exact complement of that is serviceStatus == 0 or customerStatus == -2, so I'll switch visitStatus to customerStatus here. Then every record in CustomerSelectionActivity.customerList lands in exactly one tab. Checking visitStatus instead would keep the two tabs out of step.

The host's views are looked up through requireActivity(), which throws if the fragment is detached. That call already sits inside the existing try/catch, which I'm keeping. The adapter construction and count update keep their own catches. A test should check that, for a mixed customerList, the unserviced and serviced lists are disjoint and together cover every record, including a record with customerStatus -2 and nonzero serviceStatus. It should also check that resuming rebuilds the list and updates the count label.